The session presenter no longer builds against the current toolbar, clipboard, session-state, recording-option and platform helpers. It still uses older names for several types, methods and fields, and the audio-quality holder is declared for a different payload type than the one the presenter publishes. I want the presenter brought back in line with those APIs so the module compiles again. Runtime behaviour must stay exactly as it is: the same toolbar resources published at the same moments, the same clipboard tracking values and the same server-info logging.

The presenter wires session state into toolbar resources in several places. When a session status arrives, it builds a `ToolbarResources.ScreenResource` from the loading state plus two status fields and pushes it through `toolbarGestureBus.update`. It does the same for audio through `audioQualityData.update`. The feature-flag path posts a `PairResource` built from bits 18 and 19 via `audioResources.post`. At bind time it calls `ClipboardTracker.bindToolbar`, and `getTrackingValue` calls `ClipboardTracker.resolveState`. The lock check in the default branch reads `status.locked`. The server-info log line formats the platform with `Platform.fromCode`. The recording option field is typed `SessionRecOption.Provider`.

As far as I can tell, none of these names still lines up with the collaborating classes, so this file is what breaks the build. The clearest mismatch is inside the file itself. `audioQualityData` is declared as a `Callback` parameterised on `ToolbarResources.Audio`, yet the value handed to it is a `ToolbarResources.AudioResource`. That cannot type-check. The other references still need a look in their own classes to confirm the current spellings. My working assumption is that the toolbar holders now follow the same `onChanged` shape as the androidx `Observer` fields already used here, such as `annotationLive`, and that the status fields are now `flagA` and `flagB`.

I prefer to adapt the presenter to those APIs rather than add aliases or shims back in the helper classes. Only this file is out of step, and keeping old names alive elsewhere would leave two spellings for the same operation. So the plan is to change the declaration of `audioQualityData` to the observable type carrying `AudioResource`, and to route every publish (screen, audio and pair resources) through `onChanged`. The clipboard calls move to `applyClipboardFlags` and `resolveEnabled`, the recording option field becomes `SessionRecOption.RecOptionProvider`, and the log uses `Platform.fromType`.

Behaviour has to stay identical, so the arguments stay untouched. The screen resource still gets loading computed as `status.state == LoadState.LOADING`. The former `locked` value maps to `flagA` and the former `detail` to `flagB`, in the same positions. I need to check that those field meanings really correspond, because swapping them would silently invert the lock handling. The lock check still compares `Boolean.TRUE == status.flagA`, so a null flag still counts as unlocked. `getTrackingValue` still passes null content when the clipboard item is null, along with the direction and the flag. The comment about entries 10 and 12 still holds, since only the called method's name changes. The audio resource continues to be built with loading false and null request and format when `audioResource` is null.

One thing I should confirm is that `onChanged` on these holders is safe to call from the threads that currently call `update` and `post`. `post` usually implies dispatching to the main thread. If the replacement delivers synchronously, the feature-flag path could now notify observers from a background thread. That needs checking in the holder implementation before I rely on the rename being purely mechanical.

Most of this is verified by compilation. A focused test is still worth having. It should drive a session status through the presenter and assert that the published `ScreenResource` carries the loading flag, `flagA` and `flagB` in the expected order, and that it is published even while the state is loading. A second test should assert that `getTrackingValue` forwards null content when no clipboard item is present. A third should check that the pair resource reflects bits 18 and 19, defaulting to true when the bits are absent.